On the discounts tab, a merchant with many coupons has to scroll to find one they remember only by its note, such as a seasonal sale label. They want a search on the coupon list that matches notes and narrows the list to the matching coupons.

The coupon list test currently checks three things through the discounts tab. The list shows INVIERNO10 and ENVIOGRATIS. A row can pause and activate its coupon. Sharing sends a chooser intent whose text contains the code. Nothing yet covers searching, and coupons are probably only findable by scrolling. I want the test to open search from the menu, using the item labelled by search_hint_coupons. It should type into the last field, because the search box is probably added after the existing inputs. It should then wait until INVIERNO10 is on screen and ENVIOGRATIS is not.

The query "rebajas" is not part of either code. That is the point: the search must match the coupon's note, not only its code. Whether INVIERNO10's note in the StoreApi stub actually contains that word, and whether ENVIOGRATIS's note does not, still needs a look. Case handling of the match also needs checking. I am reusing the existing Ui.menu, Ui.fields and Ui.waitFor helpers. I update the class doc comment to say the search is covered.